The reviews screen's tests only cover the happy path, where the server returns reviews and they are listed. Nothing checks what a user sees when the reviews request fails, for example when the server answers 404 for a guide it does not know. In that case the screen should show its error panel, with the "Could not get the data" message and a "Send feedback" option. Tapping "Try again" on that panel should send the reviews request to the server again. A regression in either behaviour would leave users on a dead screen, so it needs test coverage.

Right now the test's setUp builds the content URI for the fixed TOUR uuid and launches ReviewsActivity with Robolectric in one block. The result goes into mScreen. Every test therefore opens the same known tour, and the reviews test listsTheServersReviews waits until "Nice walk." and "Cleo" appear. To reach the failure path I need the activity opened on a guide the stub server does not know. Its reviews request should then come back 404, which I expect the stub servers to do for an unregistered uuid. That is worth confirming, but the test will show it anyway.

Rather than copy the URI-building and launch code, I'll move it into a helper, open(uuid), which returns the activity. setUp will call it with TOUR and the new test will call it with a clearly fake UNKNOWN_GUIDE uuid. The extra activity left from setUp should be harmless. I'd rather keep setUp uniform than special-case it.

The test waits until both "Could not get the data" and "Send feedback" are shown, which proves the error panel is up. Then it taps "Try again" and checks that the refresh really goes back to the server. Only asserting that the panel reappears would not be enough, since a panel that never left would also pass. So I count the stub server's recorded requests whose text contains UNKNOWN_GUIDE followed by "/reviews". I take the count before the tap and wait until it grows. Comparing before and after means any retries during the initial load don't break the check.

For the tap, calling performClick would skip the real touch dispatch, so I locate the "Try again" view with findText. I read its position with getLocationInWindow and tap its centre through Screen.tap, which means importing travel.opas.client.app.Screen. If the button is hidden or has zero size the tap will miss and runUntil will time out. That is the failure I want to see.